MemberListActivity no longer builds against the reorganized chat library. The resource holders ChatIds, ChatLayouts, ChatStrings and ChatStyles, ChatPreferences, and the room-creation callback have all moved to new packages. Several APIs this screen depends on were also renamed: the confirm-dialog callback methods, the create-room result methods, and the action-holder setters. The screen should compile and behave as before. That means confirming and inviting, creating 1:1 and group rooms, reporting partial invite failures, and blocking users should all still work. The rest of the app is moving to the same library layout, so this screen has to move with it.

Right now MemberListActivity imports ChatIds, ChatLayouts, ChatStrings, ChatStyles and CreateRoomCallback from chatsdk.core.module packages, and ChatPreferences from chatsdk.core.module.chat.ui.manager. Those locations are being retired. The other activities and fragments in this migration already import the resource holders from chat.module.lib.core and ChatPreferences from chat.core.lib.base.settings.prefs. So this file should use exactly those paths, and take CreateRoomCallback from sdk.chat.lib.core.model.callback. The class declaration implements ChatPreferences.Chan…, which presumably resolves against the new import once it changes. I still need to check that the nested listener interface exists there under the same name.

The renamed members are the real work. ConfirmCallback used to expose onCancel and onConfirm and now uses onNegative and onPositive. I have two anonymous ConfirmCallback instances to update. The first is in the invite/create confirmation, where the positive branch calls doInviteOrCreateRoom2 and the negative branch does nothing. The second is in the block confirmation, where both branches re-enable actionButton and the positive branch then calls blockUsers(inviteList). I want to keep each body exactly as it is. Moving the old onConfirm body into onPositive and the old onCancel body into onNegative keeps the behavior; mixing them up would silently invert the dialog.

CreateRoomCallback's onOK/onNG become onSuccess/onError, with the same signatures: a String roomId plus a boolean isExist, and an int errorCode. In the success path it still calls onRoomCreated and marks otherPhoneFor1On1 as chatted. In the error path it still dismisses progressDialog and logs. That log string still mentions "onNG". I'm leaving the text alone because only compilation and behavior are in scope, though it is a little stale now.

ChatActionHolder renamed its setters too. setInviteList becomes setUserIds, which matches ChatRoom's getParticipantIds becoming getUserIds elsewhere. setHasFailedInvite becomes setInviteFailed. The other files also switch from setAction to setActionType, and this file already reads getActionType. The partial-invite branch compares total against listInviteSuccess.size() and sets the flag true when they differ and false otherwise. That logic has to stay as it is, because the next screen depends on it to report failed invites. I could collapse it into a single call with the comparison result, but I'd rather keep the change mechanical.

Other files need to move in step. Anything that reads the invite list or the failed-invite flag back out of ChatActionHolder probably needs the matching getter renames. Any other ConfirmCallback or CreateRoomCallback implementations in the project would also fail to compile until they are updated. A project-wide search for onConfirm, onCancel, onOK and onNG on those interfaces is worth doing before I build. Another option is to keep deprecated aliases in the library, but the other files are already adopting the new names directly, so I'll follow that.

For tests, a build is the first check. Beyond that, I want to pin down a few behaviors. The invite confirmation's positive action should start room creation, and its negative action should do nothing. The block dialog should re-enable the button on both choices and call blockUsers only on the positive choice. A 1:1 create success should mark the peer as chatted, and an error should dismiss the progress dialog. For a group invite where fewer successes come back than the requested total, the action holder's failed-invite flag should end up true, and for a complete success it should end up false.